The bean code utilities leave Jot source files acquired from the package manager unreleased in several places. This happens after resolving a local class name, when BeanInfo generation throws partway through, and when a file has no public class during the BeanInfo check. There is also a crash in that check when superclass lookup hits a null. Separately, generated method stubs return "null" for numeric and char primitive return types, which does not compile. I want every acquired source file released on all paths, the superclass lookup to fail quietly, and stubs to return a valid default for every primitive type.

Right now the name-resolution helper asks the package manager for a JotClass from the source file `sf` and returns, and nothing releases `sf`. In `generateBeanInfo`, both `sourceFile` and the new BeanInfo `sf` are released only at the end of the try block, after `commit`. Any exception in between skips both releases. So does the early `return` when `getPublicClass` yields null, which fires before either release. The check around line 1207 also returns false when `mainClass` is null without releasing `sf`. All of these leak package manager handles, and that probably holds locks or cached state on those files.

For `generateBeanInfo`, I'll hoist both variables out of the try, initialised to null, and move the releases into a finally block guarded by null checks. This covers the exception path and the early return in one place. Scattering releases before each return would miss paths later. I'll keep the existing catch-and-print behaviour. In the name helper, the JotClass is already in hand and its name is read after the call, so I release `sf` right after `getClass`. It is worth confirming that reading `jc.getName()` after release is fine. In the BeanInfo check, I add a guarded release before the early `return false`. The rest of that method already handles its own release further down, probably, and that still needs a look.

The `superClassName` line dereferences `getSuperclass().getJotClass()` outside the try. The catch already lists NullPointerException, so the intent was clearly to tolerate missing superclass information. I'll move the declaration inside the try so a null superclass leaves `superClass` null instead of escaping the method. That escape would also have leaked `sf`.

For stub generation, only "boolean" returns "false". Every other non-void type returns "null", which is wrong for int, long, short, byte, char, float and double. I'll add a branch that returns "0" for those types. A bare 0 is assignable to all of them, including char, float and double, so one literal is enough and no per-type suffix is needed.

Tests should check a few things. A generated stub for each primitive return type must compile with "0", boolean must still produce "false", and object types must still produce "null". Forcing an exception during BeanInfo generation must still release both source files. The no-public-class path must leave nothing acquired. A class whose superclass cannot be resolved must not throw from the check.